The policy confirmation screen's rows cannot be filled straight from the policy form data. The car, driver and owner rows read one set of models, while the code that turns the form response into display data builds a different set of objects with different field names. Some of that data also does not suit the rows, such as an owner object with no passport or address fields. The divider row is typed to an unrelated address model. The form data should map directly onto exactly what each confirmation row shows, so the screen has one model per row and the two sides cannot drift apart.

Today CarViewHolder is a LayoutItemBinder<CarVO>. Its bind reads carInfo, carYear, carPower, docType, isNoVin, vin and bodyNumber. Yet toReceiptData returns a CarViewObject with noVin, type, carName, year, power and vinNumber. The driver and owner mappers do the same with DriverViewObject and PersonViewObject. PersonViewObject does not even carry what OwnerViewHolder binds: it has experienceStartDate and kbmReceivedDate, but no passport number, passport date or registration address. DividerViewHolder is bound to AddressOption, which looks wrong for a plain divider.

I could keep both model sets and add a conversion step, but that is a second copy of every field to keep in sync. Instead I give the row models clear names and make the mappers build them directly. CarVO becomes CarInfo and moves to the confirmation package. CarViewHolder and its bindDocumentFields and bindBodyNumberOrVin switch to the new type, and their logic stays as it is. Driver and owner get the same treatment. The divider and unlimited-drivers rows get their own item types. createCarOwnerRequest now takes an OwnerType. It builds fullName from lastName, firstName and patronymic, skipping nulls and joining with a space. It also reformats the passport issue date from yyyy-MM-dd to dd.MM.yyyy, or gives an empty string when the date is missing.

Every caller of the old types needs a look: the adapter's binder registration, the code that assembles the item list, and whoever passes a PersonType today. Tests should pin down the field mapping in toReceiptData, especially noVin into isNoVin and the document dates reformatted as described. They should also cover owner fullName when patronymic is null, and the view holder showing the body number title and value when isNoVin is set.